The Wi-Fi state receiver makes calls whose results are simply thrown away: it reads the network state and stringifies the detailed state without using either. These lines look meaningful but do nothing, which confuses readers and sets off lint warnings. They should go, with no change in behaviour.

When the network-state broadcast arrives, the receiver pulls `networkInfo` from the "networkInfo" extra. If it is non-null, it calls `networkInfo.getState()` and discards the result. It then separately derives `detailedState` from `getDetailedState()`. Later, inside the `detailedState != null` block, it calls `detailedState.toString()` and again ignores the return. Both look like leftover debugging probes. A state getter and an enum's `toString` probably have no side effects, so dropping them should not change anything. The null guard around `getState()` exists only to protect that dead call, so it goes too. The null-safe ternary for `detailedState` and the `detailedState != null` check stay, because the real logic depends on them.

Other files get similar tidying of unused imports, locals and discarded calls. I keep this file's change to pure deletion. A test should feed a null `networkInfo` and a CONNECTING state and confirm that the status message and the `prepinam`/`zapnuto` outcome are the same as before.